Every network call in the app builds a brand-new Volley request queue each time it runs. That happens on the main screen, in its notification and chat counters, the version check and device register/unregister, and across most other screens and fragments. None of these queues is ever stopped, so each call leaves another set of worker threads and another cache behind. The longer the app runs, the more of these pile up. All requests should go through one queue shared by the whole app. The per-request timeout and retry behaviour must stay exactly as it is today.

Right now each request method in MainActivity, including markAsRead, loadCurrentVersion, loadNotificationCounter and loadChatCounter, calls Volley.newRequestQueue with the activity as context. It builds a StringRequest, sets the zero-timeout, no-retry policy and adds the request to that fresh queue. The class comment even states that each request is "sent on a new queue". The same pattern repeats in the fragments and activities elsewhere, and TrackingNotificationsActivity carries a comment saying outright that a new queue is made on each call.

The cost is that Volley.newRequestQueue starts a queue with its own dispatcher threads and disk cache, and nothing here ever calls stop on it. Each counter refresh or list load therefore leaks a queue. The queue also holds onto the context it was handed, which keeps an Activity reachable after it is gone. A single shared queue removes both problems and is the usage Volley itself expects.

I could keep one queue as a field per activity and stop it in onDestroy. That still leaves many queues alive at once, and every screen would need the same lifecycle code, which is easy to forget in fragments. Instead I'll route every call site through NETWORK.requestQueue(context), so the change at each site is a single line. The accessor needs to create the queue once and hand back the same instance afterwards. It should build it from the application context, not the context passed in, so no Activity or Fragment host is held beyond its life. Whether that method and its lazy creation already exist in NETWORK still needs a look. If not, I add them there, and creation should be synchronized in case two threads ask at once. The retry policy stays on each StringRequest and is untouched. I update the MainActivity comment to say the app's one queue is used and drop the now-false comment in TrackingNotificationsActivity.

Some edge cases matter. Fragments pass getContext() or getActivity(), which can be null if the fragment is detached. That risk exists today with Volley.newRequestQueue and the swap neither fixes nor worsens it. Although requests now share one queue, nothing in these call sites relies on cancelling a whole queue, so no existing behaviour depends on isolation. Files in the newsfeed package live outside ec.unomas.network and need an import of NETWORK. Other classes should be checked the same way, and any Volley imports left unused can go.

A test should pin down that two calls to the accessor, with different contexts, return the same RequestQueue instance. It should also check that the queue holds the application context, not the caller's. A further check could confirm that a request added through it still carries the zero-timeout, no-retry policy.